The submission start screen does not hook into the standard fragment lifecycle or the activity result API. Its cleanup sits in an override with an unclear name, and its three launchers (bank account, document, barcode) are built through an unclear helper plus an unchecked cast. Subscriptions should be released when the fragment is destroyed, and the launchers should register through the normal result mechanism, so the screen builds and behaves predictably.

Right now SubmissionStartFragment clears its `disposables` in a final override of `L()`, which calls `super.L()`. It is unclear which lifecycle step that is. The fix is to make it a final `onDestroy()` that calls `super.onDestroy()` and then `disposables.d()`. The bank account, document and barcode launchers each pass a callback and `h.e_2()` to `b0(...)` and cast the result to `o_2`. I'll replace that with `registerForActivityResult(h.e_2()) { ... }` wrapped in the `o_2` constructor. `o_2` is probably a thin wrapper around the launcher, so this removes the cast. The callbacks themselves stay as they are: RESULT_OK on the bank account launcher runs the fade/exit transition, and RESULT_OK on document or barcode calls `onSubmissionCompleted()`.

The body still calls `c0()`. The base ViewBindingFragment has to provide `c0()` as `requireActivity()` (and `e0()` as `requireContext()`) so this and other subclasses, such as the bank account success fragment, keep compiling. Registration runs in property initialisers, which is early enough for the result API. Because `onDestroy` stays final, subclasses cannot skip the dispose. A test should check that destroying the fragment clears `disposables`, that RESULT_OK from document or barcode reaches `onSubmissionCompleted()`, and that other result codes do nothing.